When I reprint the open ticket, the manual receipt lists each line's name, quantity, total, notes and complements, but not the sale format chosen for it (for example "Botella"). The customer can't tell which format they were charged for. The reprint should show each line's format, as the other ticket views are meant to.

In printOpenTicket, ClientHolder fetches the pending ticket and maps each line from fetchByPath into a DraftItem. It passes id, name, quantity, totalCents, notes, complementSummary and preparationStatus, and never passes saleFormatName. The printed receipt therefore has no format to show for any line. The receipt layout is getting a "Formato:" row, and the other paths that build DraftItems (Fetcher and TicketPrintService) now pass format = saleFormatName. This reprint path would be the one place that still drops it, so I need to supply it here too.

I'll pass it as a named argument, format = line.saleFormatName, instead of adding an eighth positional value. The parameter probably has a default and comes after the others, and naming it matches the other call sites. A line with no format should pass null. The formatter skips a null or blank format, so such lines print as they do today. A test should sell a line with a format, reprint the open ticket, and check that the printed receipt includes "Formato: Botella".